When the game-driving test host runs commands, chat messages and screen labels come back as raw translation keys with bracketed arguments, such as "message.advancedwar.mlrs_wrong_round[missile.advancedwar.grad]", instead of the English a player would read. Because of that, the tests only check that some key was produced. They never check that the key has a translation, that the arguments land in the right places, or that nested names like missile or vehicle names resolve. The host output and the assertions should show and check the real English wording players see, for the artillery, vehicle, naval, aviation and block tests.

Right now many assertions in the artillery jobs test match translation keys. It checks strings like "message.advancedwar.mlrs_loaded[missile.advancedwar.grad, 40, 40]", "message.advancedwar.pad_target[3250, 64, 5000, 150]" and "command.advancedwar.vehicle_none". That tells me the host renders a translatable component as its key followed by its raw argument list. A test written this way passes even when the language file has no entry for the key. It also passes when the format string puts the arguments in the wrong order or drops one. For a player those are exactly the failures that matter, because they would see a bare key or a garbled sentence.

The fix I want is for the host's text output to resolve components through the English language data, nested arguments included. After that, "missile.advancedwar.grad" shows up as "Grad", and the mlrs_loaded message reads "Loaded Grad: 40/40". The host-side rendering probably lives in code I still need to look at. I also need to check that every key these tests reach has an en_us entry. One alternative is to keep asserting on keys and add a separate test that walks the language file for coverage. That would catch missing entries but not argument order or placement. Asserting on the finished sentence catches both, and it reads like what a player sees.

Screen widgets matter too. The naval test expects the cease button to show as "Cease" rather than "screen.advancedwar.mlrs.cease". The MLRS panel's status should read "Laying on target…" instead of "screen.advancedwar.mlrs.laying". So button labels and screen text have to go through the same resolution path as chat, not only the messages sent to the player.

A few spots need care. The expected strings use the ellipsis "…" and the middle dot "·", so the host output and the test sources have to handle those characters the same way, or the contains checks will miss. The distance argument must come out as a plain integer: "Target set: 3250 64 5000 (150 blocks away)" for the MLRS, and "(600 blocks away)" for the ship. The earlier loose check for "mlrs_wrong_round" in the packed-vehicle test becomes the full phrase "This launcher takes Grad", which is stricter. The hole check becomes "Needs clear, solid ground to deploy". The refusals for occupied and moving vehicles become "Can't deploy with someone aboard" and "Stop on the ground before deploying". The successful pack and deploy become "Packed up for travel" and "Launcher deployed".

The same switch has to happen across the other test classes that assert on keys. In the block tests that covers the launch pad, SAM site, EW dome and MLRS messages. In the naval test it covers ship loading, targeting and salvos, plus the "Aim at open water" refusal. In the aviation test it covers the airfield status line, "Su-34: Ready | Load: FAB-500 x6 | Target: 6000 400". That string proves several nested components resolve inside one message. Where a test only cares about a prefix, such as "Interceptors 3/8 · Mode: " or "EW dome off · Radius ", it can stop before the part that depends on configuration.

The assertions should pin down the exact wording and the argument placement for each player-facing outcome. In the artillery test that means loading the wrong round, the loaded count against capacity, target confirmation with distance, the laying status, aborting, packing, the three deploy refusals, deploying, and the "No launcher or vehicle found" command reply. The rest of each test, including block NBT checks like "Loaded:38" and "Fired:2" and the entity listings, stays as it is, because those don't go through translation.